The per-frame position update in RoamingView takes a `distance` argument that it apparently never uses. The same dead parameter exists in BouncingFloatView's bounce update. Drop it from both so the signatures say what the methods actually depend on and the warnings go away.

In RoamingView, the lambda registered with `animator.addUpdateListener` calls `updatePosition(distance, valueAnimator)`. The method reads the x coordinate from `updater.getAnimatedValue()` and calls `setX(x)`. The comment that follows talks about the pixels covered in this leg, so that part of the body probably works from the animator's values too. I still need to check the full body to confirm `distance` is never read. `distance` is still needed outside the listener, because it sets the duration as a share of `movingRange.width() - getWidth()` times `maxDuration`. Only the parameter passed through the lambda is redundant.

I am removing the parameter rather than starting to use it. Any leg-length value the method needs can come from the animator it already receives. BouncingFloatView follows the same pattern with `updateBouncePosition(distance, animation)`, so I am changing that method and its `moveAnimator` listener in the same way. Behaviour should not change. A test only needs to pin down that the view still moves along the animated x values for legs of different lengths.